The floating game bar builds its window layout parameters from bare numbers such as 2002, 40 and 51. Nobody can tell at a glance what window type, flags or gravity the bar uses, which makes it hard to maintain. The settings should read clearly and behave exactly as they do now.

In `getParams`, when no `WindowManager.LayoutParams` is passed in, the code fills a new one with raw integers. I want to spell each one out with the framework's named values, keeping every value the same. 2002 is the phone window type. A format of 1 is RGBA_8888. 40 is 0x28, which is not-touch-modal (0x20) combined with not-focusable (0x8), so I write it as the OR of those two flags rather than as one constant. 51 is 0x33, which is left (3) OR top (48). The -2 for width and height is wrap-content. This needs imports for `PixelFormat` and `Gravity`. The x and y copying from `this.params` stays as it is.

In `moveToRight`, the `(int)` cast on `displayWidth` looks redundant. I still need to check that field's declared type: if it is not an int, dropping the cast would break the build. Since every value is equal, window behaviour should not change. A test, or a quick assertion, should check that the built params carry the same numbers as before.